The match test setup in `boot()` still installs a Robolectric media-player override that fakes a one-hour track. It only existed to work around looping music slowing the match down. The test should run with Robolectric's default media behaviour so it reflects how the game really plays sound.

Right now `boot()` creates a 480×800 `Host` and registers a `ShadowMediaPlayer` media info provider. For every source it returns a `MediaInfo` with a 3600000 ms duration and 0 preparation delay. Only then does it seed `GameLogic.random` with 7, disable cheats and run 45 frames. The comment says Robolectric's `MediaPlayer` doubles its pending events each time a looping track loops, so one very long track keeps a whole match fast. I want to drop the override and its import. I believe the looping blow-up no longer affects this test, though I still need to confirm how music is now started and looped. The provider is also static shadow state that can leak into later tests, which is another reason not to keep it around.

The risk is what Robolectric does for data sources that have no registered media info. Depending on its configuration, it may report an error or fail `setDataSource`, and the game's audio path has to tolerate that. So the test should still pin down that a full seeded match runs to completion in a reasonable time. It should also check that no audio error surfaces during boot or past the sound prompt.